EditorView's public members are reached in mixed styles. Some are Java-style getters (getSelectedLayer(), getBound(), getLayerNames(), getCanvasWidth(), getAllScale()), some are properties (isTouching, allTranX, cropLayer), and the choice does not match how each member is really defined. The gesture listeners and layers that use EditorView need to line up with its reshaped member surface so the project builds again. Touch tracking, the one-second function reset after a gesture, zoom and pan, cropping and the brush-dot drawing must all behave exactly as they do today.

In this colour gesture listener, EditorView's touch flag is set through isTouching. It is set to true in onDown (right after funSwitchJob is cancelled), in onScrollBegin, onScroll, onScaleBegin and onScale. The two delayed jobs launched on Dispatchers.IO clear it. Each waits 1000 ms, then resets currFun and currentMode. The one in onUpOrCancel restores prevFun, and the tap path sets Fun.DEFAULT. EditorView now exposes that flag as a property named touching, so every one of these writes has to move to the new name. Nothing else in the listener needs to change: the order of assignments, the cancellation of funSwitchJob and the delays all stay as they are.

I could keep an isTouching alias on EditorView so call sites don't move. But that leaves two names for one piece of state, and the other members are being normalised at the same time. Moving every caller to the single form EditorView now exposes is cleaner. The rule is the same everywhere: whatever is a real Kotlin property gets property syntax, and whatever is only available as a function gets a call. That is why the other listeners move to selectedLayer and bound, the layers to layerNames, canvasWidth and allScale, and the crop and brush-dot code to getCropLayer() and getAllTranX()/getAllTranY().

The same rename has to reach every site that touches these members: the crop, background and graffiti listeners, the cutout, remove and smart-remove layers, CropLayer and EmptyLayer. Any remaining site probably still needs a search. The compiler will catch misses, so a clean build is the first check. After that, a test should confirm the state around a gesture. The touching flag is true during down, scroll and scale. It goes false only after the one-second reset. A new onDown inside that second still cancels the reset, so touching is not cleared mid-touch.